MaterialButtonHelper builds the button's background through a set of in-project helper classes: a tint wrapper, a ripple-colour converter and a theme-colour lookup. For these same jobs the project already depends on AndroidX Core and the Material Components library, which provide maintained equivalents. Keeping private copies means duplicate code, behaviour that can drift from the library's (especially ripple colour handling) and more to maintain. The button helper should use the standard library utilities for tinting, ripple colour sanitising and theme colour lookup. The button should look and behave exactly as it does today.

Right now the background creation path in MaterialButtonHelper tints the MaterialShapeDrawable through DrawableTint.setTintList and, when a backgroundTintMode is set, DrawableTint.setTintMode. It tints the ripple mask to -1 (opaque white) with DrawableTint.setTint and turns strokeColor into ripple colours with RippleColors.toRippleColor. The surface stroke colour comes from ThemeColors.getColor on colorSurface, but only when useSurfaceColor is true; otherwise it is 0. That same theme lookup shows up again in the stroke-update path, where surfaceDrawable is non-null. Each of these custom helpers has a direct counterpart in libraries the class already imports from: DrawableCompat in androidx.core, and MaterialColors and RippleUtils in Material Components.

The need is consolidation rather than a bug in the layout logic. The wrappers duplicate library behaviour. The ripple one matters most, because sanitizing ripple colours (stripping disabled or unsupported state alphas) is subtle, and RippleUtils.sanitizeRippleDrawableColor is the version the rest of Material relies on. So I swap DrawableTint for DrawableCompat, RippleColors.toRippleColor for RippleUtils.sanitizeRippleDrawableColor, and ThemeColors.getColor for MaterialColors.getColor(View, int), which takes the button as the view just as the old call did. Along the way I sort the imports into androidx and material groups, and I drop the now-unused ripple, theme and tint imports.

I am not also replacing the local shape.MaterialShapeDrawable with the library class. The code writes straight into surfaceDrawable.state.strokeWidth and then calls invalidateSelf. That field access probably depends on the local class exposing its state, so moving it is a separate, larger change. ShapeAppearanceModel and Shapeable already come from the Material package, so nothing changes there. I also leave alone the control flow around the conditional tint mode, the useSurfaceColor ternary and the LayerDrawable/inset construction.

Edge cases: DrawableCompat.setTintList accepts a null backgroundTint, which matches the previous wrapper as far as I know, but I should confirm that. The library's ripple sanitizer may treat a null strokeColor or some state combinations differently from the old converter. I need to check that the outcome for a null input lines up with what RippleDrawable receives today. MaterialColors.getColor throws if the attribute cannot be resolved. I should check whether ThemeColors.getColor did the same, and make sure R.attr.colorSurface from this app's R resolves in the button's theme.

Once no callers remain, the old DrawableTint, RippleColors and ThemeColors classes can probably go. Other files may still reference them, so I'll search the project before deleting anything. A test should pin down three things: the shape drawable's tint list and mode match backgroundTint and backgroundTintMode, the surface stroke colour equals the themed colorSurface when useSurfaceColor is set and is transparent otherwise, and the ripple colour for a given strokeColor matches the sanitized library output, including the pressed and focused states.